The push notification service no longer compiles. Its calls that build `AppLogObject` for the send-error, message-received and new-token logs use argument names that the logging object no longer seems to accept. The same problem appears in other places that log or build navigation data. The service should build again and keep logging exactly what it logs today: the same logger type, the same tag and the same message text for each of those three events.

Every `AppLogObject` in this service is built with the named arguments `loggerType`, `logTag` and `message`. Those names probably no longer match the constructor. The Adjust manager already passes `tag` next to `loggerType`, which hints that the parameter names changed and some call sites were only partly updated. The neighbouring changes point the same way: I am moving those calls to `type`, `tag` and `msg`, and the deep-link parsers' `getDataBundle` and `createScoreboardDestinationData` calls get renamed arguments too. I still need to check the actual `AppLogObject` declaration to confirm the exact names before I rely on them.

One option is to keep the old names alive, either by renaming the constructor back or by adding a second constructor. That would split call sites across two conventions that differ only by name, so I would rather update the callers. The values stay the same: `LoggerType.PUSH_TYPE`, `LogTag.PUSH_RECEIVED` or `LogTag.PUSH_TOKEN`, and the same interpolated strings, including the one in the catch branch. The plain `AppLogger.loge` call in `onNewToken` does not use named arguments and stays as it is. `OnMessageReceivedManagerImpl` has a copy of the received-message logging, so it needs the same renames. The main check is that the module compiles. Beyond that, a test could assert that `onNewToken` logs an object with the push type, the token tag and the "token : …" message, so the output stays the same after the rename.